The contest test works around gaps in the shared test host. It pins its own screen size. After finishing the editor it also clears that screen's view model store by hand, because the host does not destroy a finished screen. The host should behave like Android, so tests need neither workaround.

Today ContestTest carries its own Robolectric screen qualifier, "w411dp-h891dp". In the scenario where the user leaves the free-comic editor while the server draws, it calls finish() on the front screen and then clears that ComponentActivity's viewModelStore itself. A comment explains why: the host does not destroy a finished screen, so the test copies what Android would do. This reaches into the activity's lifecycle from the test and hides a gap in the harness. If the host handles this properly, every test gets correct teardown for free, not only the tests that know the trick.

My plan is to move that behaviour into the shared driver and base class. The screen size would probably also come from a common setting. The test then only calls finish() and lets the driver settle one step, so the destruction it drives clears the view model. After that the test still waits before returning to the contest screen. Other test classes drop their per-class setup in the same way. The test should still check that the server's drawing of the first scene finishes after the editor is gone. I need to confirm that settling one step is enough to reach onDestroy, so the view model is cleared before the wait.